The view holder in RestaurantAdapter, like many screens and adapters across the app, still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById infers the target type. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, consistent across the codebase, with no change in behaviour.

Right now the RestaurantAdapter view holder constructor assigns eight fields through findViewById, each wrapped in an explicit cast. Seven are cast to TextView: name, address, rating, cost, timings, URL and cuisines. One is cast to ImageView: the image. findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts pure noise. They are probably left over from an older API level or support library version. I am not changing the logic, only removing the redundant casts so that the lint warnings go away and the code reads cleanly.

I am doing the same sweep in the other places that still cast: PartneredRestaurantAdapter, IntroSlideActivity, PrivacyPolicyActivity, MapsActivity, ZomatoIntegration and its fragment, and PartneredBrandsFragment. In ZomatoIntegration I am also dropping an unneeded (Context) cast on the activity passed to LinearLayoutManager.

Behaviour stays the same. If a resource ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime. It comes from the inferred generic cast instead of the explicit one. The project's compileSdk still needs a check to confirm that the generic signature is in effect, or these lines will not compile. A plain build plus a quick run of the restaurant list screens would confirm that binding works. There is nothing new for a unit test to cover.